The interstitial ad display is offered only as an extension on FragmentActivity. That makes it awkward to call from Java and from code that holds the activity as a plain reference. It should become a plain helper call that takes the activity explicitly, with the same behaviour.

Today `showInterstitialAd` is a top-level extension on FragmentActivity. It wraps the optional close callback in `onClosed` and checks `AdSwitchUtil.isAdEnabled(adId)`. When ads are enabled it calls `InterstitialAdLoader.show` with the receiver, an empty string, 5000L, and load and close listeners that both route to `onClosed`. Otherwise it invokes `onClosed` straight away. From Java, an extension has to be called through a generated file-level class, with the activity as the first argument. That is clumsy, and the receiver form also hides the dependency on the activity.

I'll put the function in an `InterstitialAdHelper` object and make the activity an explicit first parameter, passing it where `this` was used. The enabled check, the timeout and the listeners stay as they are. I could keep a thin extension that delegates to the helper, but one entry point is simpler. Every existing `activity.showInterstitialAd(...)` call site then needs rewriting to the helper form. A test should confirm that `onClosed` still fires exactly once when ads are disabled, and that the passed activity reaches the loader.